The generated serializers, starting with SharedPeople's, open their structures by calling an unclearly named `c` method on `Decoder` and `Encoder`. They should use the standard `beginStructure` entry point instead. Encoded output and decoding behaviour must stay exactly the same.

Right now `deserialize` gets its reader from `decoder.c(descriptor2)` and `serialize` gets its writer from `encoder.c(descriptor2)`. These are typed as `gu.a_2` and `gu.b_2`, and everything after that goes through those two types. The serializer makes `output.E(descriptor2)` checks, writes fields and ends the structure. I want the entry point to be the standard `beginStructure`. That way these serializers depend only on the common `Decoder`/`Encoder` contract and not on an odd helper.

I could rewrite every field call against the raw composite encoder and decoder. Instead I'll adapt the `beginStructure` result into `gu.a_2` and `gu.b_2` through a small static factory on each type, so the body stays untouched. The catch is that the adapter must delegate faithfully, above all `E`. The comment says a default list with `E` false writes nothing and yields an empty structure, so that behaviour has to hold.

The same swap is needed in SharedMark, SharedPerson, SharedPages, HomeShelf, StripePrices, StripeSessionStatus, DeviceLibrary, KeptListedCover, PendingPayment and probably other files. A test should round-trip SharedPeople with the default list and with a non-empty one, and confirm the empty-structure case decodes back.